The OTP validation screen still saves and reads user details through explicit get/set calls on the preferences object, such as setUserToken, setUserDbId and getUserName. It already uses property style for isAnonymous. The IDE flags every one of these calls, and the mixed style makes the block harder to read. I want this code to use property access throughout, with no change to what gets stored or sent.

After sign-in, this block writes several values to prefs: the anonymous flag, the Firebase uid, the fetched token, the refresh-dashboard flag, the database id and a formatted full name. Then it builds an analytics map where "Name" is either the stored user name or the response id. Every write except isAnonymous goes through a setX method, and the read goes through getUserName().toString(). Kotlin already exposes these getter/setter pairs as properties, so the explicit calls only add noise and lint warnings. I'll switch each call to its property form: userFirebaseId, userToken, isRefreshDashboard, userDbId and userName. The boolean setter maps to isRefreshDashboard, which matches how isAnonymous is already written. The preferences class itself needs no change.

The one place where behaviour could move is the "Name" entry. Today toString() turns any value into a String, and a null would become the text "null". Once I assign prefs.userName directly into a HashMap<String, Any>, the getter's nullability matters. If it is a non-null Kotlin String, this compiles and behaves the same. If it is a Java platform type that can return null, it could fail at runtime. I need to check the getter's declared type before I drop toString(). This branch only runs when firstName is non-empty, and the name is only saved when firstName has length greater than 0, so a stored name is probably present here.

A test should pin two things after a successful updateUser response. First, that prefs holds the expected uid, token, db id, dashboard flag and formatted full name. Second, that the analytics map's "Name" equals the stored full name when firstName is set, and equals the id when it is empty.